The data-binding implementation classes look up their views through `R.ViewIds.*` when they fill `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups don't resolve against real ids. The bindings should use the standard id references so they build and map each view into its intended slot.

Right now the static block in `LayoutItem2BindingImpl` builds a `SparseIntArray` that maps eight view ids to binding slots 1 through 8. The ids are taken from `R.ViewIds`, for example `tv_left`, `rl_right`, `right_icon` and `line`. The resource class Android generates for layout ids is `R.id`, so `R.ViewIds` is the wrong nested class name. The same pattern shows up across many binding implementations, including `LayoutItem1BindingImpl`, `FragmentChatGroupBindingImpl` and `SelectCountryBottomSheetBindingImpl`, where the `R` is fully qualified. The fix is the same everywhere, so every affected file changes together.

I'll switch each reference to `R.id.<name>` and keep the slot numbers exactly as they are. The comment says every slot has to stay below the count passed to `mapBindings` and match the cast used in the constructor. Only the id expression changes here. I'm not adding an alias or a `ViewIds` wrapper, because matching what Android already generates is the least surprising option. The remaining files not yet touched still need a search for `R.ViewIds`. The check for this change is that the module compiles, and that inflating the layout gives non-null fields with the expected view types for each mapped id.